The test Javadocs in the favorites fragment tests begin with internal job numbers ("Job 44", "Job 45"). Those numbers mean nothing to someone reading the test. The comments should just describe the behaviour each test checks, so the test suite reads clearly and does not point to an outside tracking scheme.

In MyHrsFavoritesFragmentTest, the Javadoc on listsSavedFavorites and the one on addsFavoriteAfterLogin each start with a "Job N:" label before the actual description. The description already says what the test checks: saved hotels listed under their place for a logged-in user, and the logged-out prompt leading through login to a new favorite. So the label only adds noise and ties the code to numbering that readers cannot look up. I'll drop the prefix and capitalise the first word of what remains. I'll keep the wording otherwise as it is rather than rewriting it.

This is a comment-only edit. Test names, bodies and behaviour stay the same, and no test needs to change or be added. Similar job-number prefixes probably appear in other test classes edited alongside this one. Those still need a look so the cleanup is consistent across the suite.